The search bar binding reads `searchBarViewModel.queryText` directly as a field. The view model now exposes the query text only through its getter, so the binding no longer matches it. Typing into the search input and showing the query text both need to keep working.

The binding touches the query LiveData in two places. The input listener takes the text from `searchInput` and, when the view model and its LiveData are non-null, sets it as the value. The bindings update reads the same LiveData to observe and display it. Both places reach into the `queryText` field, but the view model now offers `getQueryText()`. The fix is to call that getter in both places. The rest stays as it is: the null checks on the view model and on the returned LiveData, and the `MutableLiveData` type on the write path. That type depends on the getter returning a mutable instance, which I should confirm.

Other generated bindings and callers are moving to accessors in the same way, so I'll match that rather than make the field public again. A test should bind a view model and confirm two things. Typing updates the query text, and setting the query text updates the input. With no view model bound, neither path should throw.